The base activity class was reworked, and the password-input screen no longer builds against it. The same goes for the other screens that extend it. The screen has to compile again and keep its two flows working. The reset flow must still open the login screen with the returned email. The registration flow must still open the registration-info screen with the user being registered.

Right now InputPwdActivity marks isBackEnabled and isTitleShown with @Override, and both navigation callbacks build their intents from mContext. In the reworked TopBaseActivity those two hooks are probably no longer declared, so the annotations stop compiling. mContext is probably gone too, with the inherited activity reference taking its place. The base class now also seems to ask each subclass whether it takes part in the event bus. I'll drop the stale annotations but keep the two methods as plain methods. Whether anything still reads them needs a look. I'll switch the two builders to activity and answer the event-bus question with true, the same choice EmailVerifyActivity and RegInfoActivity make.

One risk: if the base registers with EventBus when that answer is true, registering a class with no subscriber methods can throw. I should check how the base handles that. A test should cover both flows. On the reset path, LoginActivity gets the returned email as its resetPwd extra. On the registration path, RegInfoActivity receives userInfo. The reset path should work when the screen is opened from EmailVerifyActivity.